Many activity tests repeat the same three lines to open a screen from Home's grid: build a Home, tap a titled entry, take the next started intent. One test even does it differently. Tests should have one shared, consistent way to reach a Home entry, so new tests stay short.

Today SettingRecordTest and its siblings each build Home with Robolectric.buildActivity(Home.class).create().get(), tap the decor view for a string such as R.string.Command, and then call nextStarted(). SMSDeviceCommandTest is the odd one. It opens Home through open(new Intent(...)) and uses its own private find helper. That path probably runs Home further than create, and so may start the 10 s poller. Only creating Home keeps that poller off, and that is the behaviour I want everywhere.

I'll put a static helper in TrackerTest, next to tap. It takes a string resource id, creates Home only, taps the entry using home.getString, and returns the started Intent. Each test then wraps it with open(...). This also lets several files drop their Robolectric import. UserInfoTest no longer needs RuntimeEnvironment, and SMSDeviceCommandTest loses find along with the View and ViewGroup imports. The existing tests themselves pin the behaviour: each must still land on the right activity with unchanged assertions.